The settings screens, including analysis and improvement, wire up their rows and colours in a Java-style way. Every helper needs the activity passed in by hand, and each row's callbacks go through setter calls. The code is noisy and uneven next to the rest of the Kotlin code. I want these screens to read as idiomatic Kotlin, with the same behaviour. The policy link, the analytics switch and the themed colours must all work exactly as they do now.

Today this activity calls goToPolicyPage(this) when the privacy row is tapped. It colours tagged views through getColorWithAttr(this, attr) for colorHint and colorTextPrimary. It hooks up the rows with setOnItemClickListener and setSwipeCallback on SettingItemColumn. The share-analysis switch is only read from the stored "KEY_SHARE_ANALYTICS" preference, which defaults to false. Its swipe callback logs the analytics event only when isActivityResumed() is true. All of that logic stays. Only the way it is reached changes.

Passing `this` to a context helper is what a Context receiver is for. So I am making the helpers callable on the activity itself as getColorWithAttr(attr), goToPolicyPage() and goToPlayStore(packageName). I am exposing SettingItemColumn's click and swipe handlers as assignable Kotlin properties. I could keep the setters beside new overloads, but then both forms would live on, and the point is one consistent style. The helper declarations and SettingItemColumn probably live elsewhere and need the matching signature changes.

Every other caller has to move in the same step, or it won't compile. That includes AppInformationActivity, GeneralSettingActivity (also its isShowJapanHoliday and isShowLunar checks) and RepeatActivity's named-argument calls. The rest of the project still needs a search for leftover two-argument calls. A test should check three things:
- Tapping the privacy row still opens the policy page.
- Toggling the switch logs the event only while the activity is resumed.
- Tagged views still get the colorHint and colorTextPrimary colours from the current theme.